The entity model classes don't compile against the Minecraft mappings this mod targets. They build their layer keys with a `ResourceLocation` factory that this version lacks. Every "sgl" model layer should resolve again with its namespace, path and "main" layer unchanged, so the mod builds and the entities render.

Each model class, this one included, declares a static `LAYER_LOCATION`. It wraps `ResourceLocation.fromNamespaceAndPath("sgl", "model_mo_ying_ren")` with the layer name "main". That static factory belongs to newer game versions. On the version we build against, a `ResourceLocation` is made through its public two-argument constructor, so these declarations are probably what breaks the build. The fix is to call `new ResourceLocation(namespace, path)` with the same two strings. The key doesn't move, so renderers and layer registration that look up `LAYER_LOCATION` still find the mesh from `createBodyLayer`.

I'm not adding a shared helper or a compatibility shim. That would only spread a one-line call across files for no gain. The same replacement goes into every model class, for example the mo_ying_long, shi_lai_mu, xiao_bai and zhi_zhu models. Any other `fromNamespaceAndPath` call elsewhere in the project still needs a search. A check should confirm the project compiles and that each layer's string still reads as "sgl", the same path and "main".